The holder for the current account is reached in several different ways, such as currentAccount(), getCurrentAccount(), get() and instance.getAccount(). The game result dialog uses one of these. Callers should all use one shared way to read the logged-in account, so the API stays coherent and maintainable.

The result dialog reads the current account twice through UserSession.AccountManagerHolder.currentAccount(). The first read compares its uid with matchInfo.firstUser.uid to decide whether firstScore or secondScore is shown as the player's own score. The second read takes show_age to decide whether to hide the rival's age and sex. Other callers reach the same holder through getCurrentAccount(), get(), instance.getAccount() or INSTANCE.get(), and some import it as a top-level class instead of the nested UserSession.AccountManagerHolder. I'm moving everything onto one static getAccount() on the nested holder rather than keeping aliases, because aliases would keep the inconsistency alive.

In this file only the accessor name changes. The uid comparison, the score assignment and the !isSensitive condition stay exactly as they are, and matchInfo is still assumed non-null. Other callers need the same switch, and some need their import repointed to the nested class. A test should check two things. First, own and rival scores swap correctly depending on whether the account uid equals firstUser.uid. Second, age and sex stay hidden when show_age is true.